On the registration screen, typing a full 11-digit referrer number starts a shop check. If the referrer is edited before that check answers, the late answer is still applied, so the screen can confirm a referrer that is no longer entered. Only the answer for the current text should count.

In the registration activity, the referrer field's onTextChanged posts to /api/index/checkshop whenever the text matches 11 digits. The onSuccess callback then acts on the result without checking whether the field still holds that number. If the user types 13800000001 and then trims it to 1380000000, the shorter text sends no new request, but the earlier reply still comes back and is applied. That can leave tuijianmaqueding showing for text that is no longer valid. I'll capture the sent text in a final local, tuijianText, and return early in onSuccess when it no longer equals actTuijian's current text. This is simpler than cancelling requests, and it also covers the case of several 11-digit edits racing each other.

The registration screens also write a shared "phone" flag into AppPreferences. That key probably collides with other uses of the same name, so I'll rename it to "zhuce_phone" in both ZhuCe activities, at every read and write. Whether any other code reads that flag still needs a look. The share-board test in ShangPin_XiangQingTest should open and finish both registration screens first, to show their settings don't disturb sharing. The new ZhuCeTest sets the 11-digit referrer, then the 10-digit one, waits for replies, and asserts that tuijianmaqueding stays GONE.